The result screen for the modes that show a generated file still draws its photo through the old in-house `image.ImageLoader` helper, which is being retired. The photo at `generatedFilePath` must keep showing, with the user's description as its caption, once that helper is gone.

For these modes, `CommonResultActivity` makes `commonLayout` visible and hands `ivPhoto` and a `File` for `generatedFilePath` to `ImageLoader.load`. It then sets `titleBar` to `userDescription` and returns. The helper package is probably being dismantled, since other image helpers are moving into plain `utils` objects. So this call site needs to stop depending on it. I'll use Coil's `ImageView.load` extension on the `File` directly, swapping the `image.ImageLoader` import for `coil.load`. That way I'm not recreating a wrapper that only forwards one call. Coil also ties the request to the view, so it is dropped if the screen goes away mid-load.

I still need to confirm that Coil is a declared dependency of this module. I also need to check whether any other callers of `ImageLoader` remain before the helper can be deleted.

One edge case is a missing or unreadable file at `generatedFilePath`. The image should simply stay empty while the caption is still set. The visibility change and the early return stay as they are.

A test should pin down that for these modes the common layout is visible, `ivPhoto` ends up displaying the generated file, and `titleBar` shows the description.